The factory for `CircleQuestionAnswerPresenter` does not line up with its members injector. It calls helpers on `CircleQuestionAnswerPresenter_MembersInjector` using names like `injectErrorHandler`, while the sibling circle presenters have moved to a `...PresenterMembersInjector` class with `injectM...` method names. The factory should follow that same convention so it builds cleanly and still wires all six fields onto each new presenter.

Today `get()` builds the presenter through `provideInstance(modelProvider.get(), rootViewProvider.get())`. It then makes six static calls on `CircleQuestionAnswerPresenter_MembersInjector`: `injectErrorHandler`, `injectApplication`, `injectImageLoader`, `injectAppManager`, `injectCircleQuestionAnswerAdapter` and `injectCircleContentReq`. The other circle factories (invite, share) now call a `...PresenterMembersInjector` class without the underscore, with method names prefixed by `M` (`injectMErrorHandler` and so on). That matches the `m`-prefixed field naming the share factory already uses for its constructor parameters. Keeping this factory on the old class and method names leaves it out of step with the rest, and probably leaves it not compiling once the injector class exists only under the new name.

The fix is a pure rename at each call site. I point every call at `CircleQuestionAnswerPresenterMembersInjector` and use the `injectM...` names. I keep the same providers, the same order, and the adapter injected before the content request, as the comment requires. I am not going to inline field assignments, even though the code might allow it, because every sibling factory delegates to its members injector and this one should too.

I still need to check that `CircleQuestionAnswerPresenterMembersInjector` really exposes the six `injectM...` methods with matching parameter types. A test should build the factory with stub providers and confirm three things: each call to `get()` returns a distinct presenter, all six fields are populated, and each provider is called once per `get()`.